The file-list and download code compares and assigns `contentType` and `fileState` as bare integers. A list row's content type is one of group, content or empty, written as 1, 2 and 3. A file's state is one of none, starting, finished, waiting or removed, written as 0, 1, 2, 4 and 5. Nothing in the code says what these numbers mean, so `fileState == 4` or `contentType == 2` can only be read by checking every other place that uses them.

I want these checks written with names that explain themselves. The stored values and the runtime behaviour must stay exactly the same.

In `FileManager`, `files()` keeps list entries whose `contentType == 2`. `delFile` and `updateProgress` match on the same 2. `onDownloadStop` turns state 4 back into 0. `addDownloadList` skips entries in state 2 and marks the rest as 4.

These numbers only make sense alongside the same literals elsewhere. Nearby code writes 1 for group headers and 3 for the empty placeholder row. The download code writes 1 when a transfer starts, 2 on completion and 4 when a file is queued. The delete path sets 5 and later queries for it. Nothing ties all these uses together, so a typo or a mismatched value would compile without complaint.

I will use the shared `ContentType` and `FileState` constant holders from the entity package and import them wherever these values appear. I am not switching to Kotlin enums. The fields are plain ints persisted through `LocalFileInfoDao`, and the DAO properties are queried with `eq` and `notEq`. Java code such as `DownloadManagerImpl` also calls `getFileState() == ...`. Int constants keep the database schema, the query arguments and the Java callers unchanged. An enum would need type converters and a data migration.

The constants must resolve to exactly the old numbers: group 1, content 2, empty 3, and for state none 0, starting 1, end 2, prepare 4, remove 5. If any of them is off, rows already on disk would be misclassified without any error. I still need to check how the constants are declared. They have to be compile-time ints, not boxed values, so that Java's `==` and the DAO calls behave as before. I also need to check that the other literals, such as `type = 1` and `downloadError = 100`, are a different kind of value and should stay as they are.

The same replacement has to be made in `FileInfoListImpl`, `DownloadFileImpl` and `DownloadManagerImpl` in one go, so that no file still uses a bare number. A test should pin each constant's value. It should also check that `addDownloadList` moves selected items to PREPARE while skipping END, and that `onDownloadStop` resets PREPARE to NONE.